NamedValueMessage, a small nano message with two optional string fields, still depends on the old nano protobuf runtime types for its base class, output and input buffers, and parse exception. Those runtime types are being dropped in favor of the package's own lightweight message support, so this message must serialize, size and parse the same way without that dependency.

Today NamedValueMessage extends ExtendableMessageNano. Its writeTo writes the strings firstValue and secondValue as fields 1 and 2 through CodedOutputByteBufferNano, guarded by bits 1 and 2 of presenceMask. computeSerializedSize adds CodedOutputByteBufferNano.computeStringSize for each present field on top of the superclass size. mergeFrom reads tags from a CodedInputByteBufferNano and declares InvalidProtocolBufferNanoException. The package now has its own base, NanoMessage. It writes stored unknown fields as raw bytes in writeTo and counts their length in computeSerializedSize, and it declares mergeFrom(CodedInput) throwing MessageParseException. The job is to move this class onto that base while keeping its field logic as it is.

I change the superclass to NanoMessage and use CodedOutput for writeTo and the size helpers. mergeFrom becomes mergeFrom(CodedInput), returns NanoMessage and throws MessageParseException. The presence-mask checks and field numbers stay the same, so the wire bytes do not change. The loop's default branch for unknown tags probably needs to call storeUnknownField, and an end-of-group result has to stop the loop. I need to check that against the rest of mergeFrom. Callers that catch the old exception type must switch too. A test should round-trip each presence combination and confirm that unknown fields survive re-serialization.